In the shop tab's category grid, tapping a category in the grid adapter can open the wrong destination. The tap uses the full flat category list rather than the page the grid actually shows. Each tap should open the category the user touched.

Right now the child-click listener on recyclerViewGridAdapter looks up the tapped item with typeModelBeanArrayList.get(position). That list is cleared and refilled with every entry in bannerBeans. The position from the adapter, though, counts within the data the grid adapter holds, which is the last category page. So any tap that isn't on the first page lands on the wrong BannerBean. It could also fall out of range if the flat list is shorter than expected. The IntentUtils built from that bean then opens the wrong banner type or click content.

The fix is to resolve the bean from the same page the adapter was given, allKings.get(allKings.size() - 1), indexed by position. I could read the item from the adapter argument in the callback, but I'll index the page list directly so it stays close to how the data was split. I'll add a short comment explaining that the position is page-relative. It still needs a check that recyclerViewGridAdapter really is fed the last element of allKings, and that allKings can't be empty when the listener fires. A test should tap items on the final page and confirm the matching bean's click content is used.